The native ad platform views carry leftover scaffolding comments in their renderAd methods. There are numbered step markers ("1.", "2.", "3. Important:") and banner-style section dividers. They read like tutorial notes, not maintained documentation, and they clutter code that already explains itself. The ask is to tidy these comments consistently across the native ad views without touching behavior.

In NativeAdItemPlatformView.renderAd the flow inflates the layout as a NativeAdView, sets MATCH_PARENT layout params, clears the host FrameLayout and adds the new view, then binds the assets inside a try block and calls setNativeAd. Exceptions are logged under the "NativeAdsView" tag. The comments number these steps and label setNativeAd as "Important". There are also two divider comments: one before the binding block and one before the utility and lifecycle methods. The numbering adds nothing and goes stale as soon as a step is added. The dividers duplicate what the KDoc and the structure already convey. So I keep each step comment but drop its number and the "Important" prefix, and I delete the two dividers. I leave the explanatory note about removing old views before adding the new one exactly as it is, because that note carries real information: an unbound view remains if binding throws.

NativeAdOpacityPlatformView has the same renderAd shape with the same comments, so I apply the identical cleanup there. Other native ad views probably follow the pattern too and still need a look. Nothing executable changes, so there is no new behavior to test. Existing tests and a build are enough to confirm this stays comment-only.